The capture-and-translate screen's tests only cover the online path: the photo is translated, shown in the translated card, and the copy button puts the translated text on the clipboard. Nothing pins down what happens without a network connection, even though the screen behaves quite differently then. It should show the last cropped photo from the cache as taken, and a tap on translate should tell the user there is no network and translate nothing. A test for this offline behaviour is wanted, so that a regression there is caught, just as the online one is.

Today `screenShowsThePhotoTranslatedAndCopiesTheText` does everything inline. It gets the ConnectivityManager and gives the active network capabilities that include NET_CAPABILITY_INTERNET. It builds the view model from a fresh EventChannel, and a SharePreferenceProvider for the rating dialog. Then it launches CaptureImageFragment through HiltTestHost, wiring in the RatingAppDialog child and the fragment's collaborators before seeding the view model. After that it asserts the translated photo appears and that the copy puts "Hola" on the clipboard. The connectivity state is hard-wired to online, so the offline branch has no coverage.

A second test needs nearly all of that setup, differing only in connectivity and in what it does with the view model afterwards. Copying the launch block would duplicate a long, fiddly injection sequence. I'd rather pull it into a private `launchScreen(vm, online)` that returns the launched fragment. The view model stays a parameter because the offline test has to keep a reference to read its UI state. The online flag decides whether the shadowed capabilities gain or lose the internet capability. I call `removeCapability` on a fresh instance explicitly, which makes the intent plain even if the default would already lack it. The existing test then shrinks to a launch plus its assertions, with unchanged behaviour.

For the offline case, the screen reads the last cropped photo from the cache instead of translating it. So before launching, the test must write a real image to `image_translator.jpg` in `externalCacheDir`. A small 40×20 ARGB bitmap compressed as JPEG is enough. Without that file the raw image would never load, and the await would time out for the wrong reason. I'm assuming that file name matches what the fragment reads; it still needs a check against the fragment code.

The test should pin down three things. First, `imgRaw` eventually gets a drawable and `cardViewRaw` is visible, so the photo is shown as taken. Second, clicking `btnTranslate` while offline produces the `no_network_check_again` toast. I idle the main looper before reading `ShadowToast.getTextOfLatestToast()`, since the toast is probably posted asynchronously. Third, `vm.uiCaptureUiState.value.translated` stays an empty string, so no translation slipped through. Comparing against the resource string, rather than a literal, keeps the test stable across text changes. That means importing the app's R class and ShadowToast.

One edge case is shared state between tests. The cache file and the shadowed connectivity persist within a test's application. Because each test sets connectivity explicitly through the helper, ordering should not matter. The online test doesn't depend on the cache file being absent, since it asserts on the translated card. Nothing outside this test class needs to change.